The profile settings test leaves two behaviours of the info page unchecked. The first: a wheel page (age, height) submitted without moving the wheel should still set the value it shows, which is born 1997 and 160 cm. The second: taking a head photo and then cancelling the camera must not go on to open a crop screen for a photo that was never written. Today the InfoFragment crops after any camera result, cancelled ones included. The profile test should cover both cases so that neither can come back without being noticed.

The profile test drives the info wheels through a helper. It finds the ConfigFragment page in the container's child fragment manager, moves the wheel, asserts the wheel moved, reads the chosen item, then clicks id_wheel_submit before settling. The submit step sits inside the move path, so nothing checks what an unmoved wheel returns. I am pulling the submit step out into its own static helper that takes the container. The move helper calls it, and the new checks call it directly. The two direct checks open the age panel and then the height panel, submit without touching the wheel, and expect the age text to be the current year minus 1997 and the height text to be 160. Computing the age from Calendar at run time keeps the test stable across years.

The camera case first. In InfoFragment's onActivityResult, CAMERA_REQUEST_CODE calls startPhotoZoom without looking at resultCode. A cancelled camera therefore launches the crop intent on a missing file. The fix only crops when resultCode is RESULT_OK. While I am in there, the camera file path is built by string concatenation with no separator and a trailing space after ".jpg". Building it as a child File of the directory fixes that. InfoFragment's shared instance also needs to be cleared in onDestroy, so that a later getInstance does not hand back a destroyed fragment.

For the test, I open the head panel and tap take-photo in the latest popup. Then I return RESULT_CANCELED for the started camera activity, idle, and drain every remaining started activity, asserting that none has the action com.android.camera.action.CROP. Draining them all, rather than peeking once, catches a crop started after some other activity. It needs the Activity and IntentForResult imports.